The animation helper spells its callback parameter "listner" throughout: in the single-animation initializer, in the set initializer and in the sequence player. The misspelling shows up in IDE hints and reads as sloppy. It makes the code harder to search, since anyone looking for "listener" misses these methods. Related code around the app is getting the same kind of naming cleanup. The parameter should be spelled correctly everywhere in this class. Behaviour must not change: the same callbacks fire at the same points, and null listeners are handled exactly as they are now.

In this class, `init`, `initSet` and `sequence` each take an `AnimationCallback` named `listner`. `init` and `initSet` set the fill-after flag. `init` also sets the duration. When the callback is non-null, both wrap it in an `Animation.AnimationListener` that forwards start, repeat and end. `sequence` overwrites every animation's own listener. It reports start only when index is 0 and end only for the last animation, and the end handler starts the next animation in the list. It ignores repeats. Nothing about this is wrong. The only issue is the misspelled name, which appears in every signature, null check and forwarding call.

I am renaming the parameter to `listener` in all three methods. That covers the declarations, the `!= null` guards and each call to `start`, `repeat` and `end` inside the anonymous listeners. A plain find-and-replace for "listner" is the right tool because the word appears nowhere else with another meaning. Renaming only the signatures is not enough, since the body references must match or the file will not compile. I am leaving the method names and parameter order untouched. Java callers pass arguments by position, so changing a parameter name does not affect any call site. Callers in other files need no edits for this. The matching renames in the activities are a separate cleanup of their own identifiers.

There are a few edge cases to keep in mind. The anonymous listener methods already have a parameter named `animation`. In `init`, that shadows the outer `animation` argument, and that stays as it is. The new name `listener` must not collide with any other local or field. Inside the anonymous `Animation.AnimationListener`, the unqualified name `listener` still resolves to the captured final parameter, because the interface declares no member called `listener`. The javadoc above `init` already says "listener", so the comments need no update.

The existing behaviour is what tests should hold constant. `init` with a null callback must leave any listener already on the animation in place. With a non-null callback, start, repeat and end must each be forwarded once. `sequence` must report start only for the first animation and end only after the last, and never report repeats.